On the unitoll card list, scrolling to the bottom can fire the next-page request several times before the first answer arrives, so pages get skipped. Worse, if a next-page request returns an error code, no data, or an empty card list, the whole screen switches to the "no data" layout and the cards already loaded vanish. Paging should fetch each page once, and a failed or empty next page should leave the loaded cards on screen and allow that page to be tried again. Only a failed or empty refresh should show the empty layout.

Right now `onLastItemVisible` checks only `page < page_total` before calling `doPostUnitollCardData(false)`, and that method increments `page` before sending. Nothing marks a request as in flight, so a second bottom-of-list event before the reply lands bumps `page` again and requests the page after. In `handleResult`, a non-zero `code`, a null `cardData`, and a null or empty `getInfo()` list all call `showNodataLayout()`, whatever the value of `isRefresh`. A bad second page therefore wipes out a good first page, and `page` stays advanced, so that page is never fetched again.

I could try to reuse `lastRequestLoadMore`, but it only records which kind of request came last, not whether one is still pending. So I'll add a separate `isLoadingMore` flag. It gets set when a next-page request starts and cleared when a refresh starts. The success callback clears it for load-more responses before calling `handleResult`, and the failure callback always clears it. With the flag in place, `onLastItemVisible` also requires `!isLoadingMore`. Clearing it on every failure matters: if I miss one path, paging locks up for good.

In `handleResult` I'll gate each `showNodataLayout()` on `isRefresh`. For a non-zero `code` on a next page I'll step `page` back, so the next scroll asks for the same page again. For a null `cardData` or an empty list on a next page, I'll keep the current cards and change nothing else. I need to check whether the failure callback adjusts `page` in the lines above the flag reset. If it doesn't, a network failure on a next page still leaves `page` advanced. One edge case: a refresh started while a load-more is pending resets the flag. When the late load-more reply arrives, it clears the flag again and is handled as a next page. That probably deserves a look, though it doesn't make things worse than they are now.

The bill card list screen has the same `handleResult` structure, and it needs the same gating on `isRefresh` and the same `page` rollback on an error code, so both lists behave the same way. Tests should cover these cases:
- Two bottom-of-list triggers before any reply send exactly one request, for page 2.
- A non-zero code on page 2 keeps the loaded cards visible, returns `page` to 1, and a later scroll requests page 2 again.
- An empty list or null data on page 2 leaves the list untouched.
- A refresh that gets an error code, null data, or an empty list still shows the empty layout.
- After any failure callback, scrolling to the bottom triggers loading again.